The fragment that lists a user's own questions or replies keeps its mode in a private int field named `TAG` and its request address in a field named `URL`. Both names read like constants and hide what the values are for. `TAG` in particular looks like an Android log tag, so it is easy to misread. The sibling question-list fragment is getting the same cleanup. I want clearer, conventional names here too, so the two fragments read alike. Behaviour should stay exactly as it is, including the "TAG" key in the arguments bundle.

Right now `newInstance(int TAG)` stores the value twice: once in the arguments bundle under the key "TAG", and once straight into the `TAG` field. `initViewsAndEvents` reads only the field. A value of 0 sets `URL` to `Global.app_listUserProblem`, and any other value sets it to `Global.app_listUserReply`. The paging request then posts to `URL` with the page number. Nothing is broken. The problem is readability: all-caps names for mutable instance state look like constants, and `TAG` clashes with the usual logging convention.

I'm renaming `TAG` to `type` and `URL` to `currentUrl`. `currentUrl` is the name the sibling `FragmentQuestionList` already uses, so the pair stays consistent. I'm leaving the bundle key as the string "TAG". Other code may probably read it back with that key, and since `initViewsAndEvents` doesn't use the bundle, changing the key would only add risk for no gain. I could also switch to reading the type from `getArguments()` so it survives fragment recreation. That would be a behaviour change, though, and it's outside a pure rename, so I'm leaving the field assignment as it is.

Every use of the two fields has to move together: the field declarations, the `newInstance` parameter and assignment, the branch in `initViewsAndEvents`, and the `BaseClient.post` call. The class comment and the javadoc on `newInstance` should say "type" as well. Other classes that touch `fragment.TAG` or `URL` on this class still need a look. Both fields have default (package) or private access, so a search for references is worth doing. A test should check that type 0 posts to the problem-list URL and that any other value, such as 1, posts to the reply-list URL. It should also check that the "TAG" argument key is still written.